The home screen (LaunchActivity) has almost no test coverage. The only test checks that the splash screen hands off to it after one second, then builds it once as a smoke check. Nothing verifies what the user actually does there: see their saved videos, have new ones appear when they come back, tap one to play it full screen, open settings or the live pages, see all videos, or start making a new video from photos. These paths break easily, so each should be pinned by a test that runs against a real, predictable storage card.

Today the test class holds one method. It starts SplashNoActivity, idles the main looper for 1000 ms, checks that the next started activity is LaunchActivity and that the splash is finishing, and then builds LaunchActivity from that intent. That last step only proves the screen does not crash on creation. It says nothing about the video list, the buttons, or the live section. The splash assertions are still worth keeping, so I'll make the idle read as Duration.ofSeconds(1), drop the trailing build, and add a small helper that returns the class name of the next started activity.

The home list reads files from Config.APP_DIR, so each test needs a known card. The new Device helper already wipes and points external storage at a fresh directory, so I call Device.setUp() in a @Before. Then I create the app directory and seed it with a.mp4, xmp4, b.MP4 and c.txt. The mix is deliberate: a proper file, one whose name ends in mp4 without a dot, one with an upper-case extension, and a non-video. The list is expected to hold two items. That pins whatever the current filter does with these odd names, so a later change to the matching shows up as a test failure rather than a silent behaviour shift.

For refresh, I drive one ActivityController through setup, add d.mp4, then run pause, stop, restart, start and resume. I expect the adapter count to go from 2 to 3. I keep the same RecyclerView reference because the adapter should be updated in place on return, not only rebuilt on create. For playback, I delete xmp4 first so the first child is predictably a.mp4. After a click, JZVideoPlayerManager.getCurrentJzvd().getCurrentUrl() should equal that file's path. This checks the item tap without depending on view internals of the player.

The button test clicks iv_settings and expects SettingsActivity. It clicks iv_live and expects the url extra to be the huya promoter page. The live_recyclerView should have four entries. Tapping the second one should produce an intent that, when PlayVideoWebViewActivity is actually built from it, makes the WebView load the same page with &gid=2165 appended. Building the target activity matters because it proves the extra is both passed and consumed, not just put on an intent.

The "more" and "start" buttons probably sit behind a storage permission check. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first so the test exercises the granted path. tv_more should start MainActivity. Built from that intent, its main_recyclerView should also show two videos, consistent with the home list. start_btn should launch BLPhotoPickActivity for result with BLPickerParam.REQUEST_CODE_PHOTO_PICKER, which I read from getNextStartedActivityForResult. The denied path probably shows a request dialog; I leave it for now rather than guess its behaviour.

Edge cases the tests rely on are ordering and isolation. Ordering matters in the click test, which is why I remove xmp4 there. Isolation matters because Config.APP_DIR is read once, so every test must share the same card location that Device resets. Nothing in production code should need to change for these tests. If a count or URL differs when they run, that is a finding to look at, not something to paper over in the assertions.